Uploading a wallet address goes out with an empty token, so the server can't tell which logged-in user the address belongs to. The request should carry the token saved at login, so the address gets tied to the current account.

Right now WalletAddressAction.doInBackground builds the query string from DorriTorHttpEngine's base query, then appends method=address@user, the address, and a token parameter that is hard-coded to the empty string. The endpoint probably needs the user's token to know whose address it is, so every upload currently goes out unauthenticated. The token from smsLogin@auth is now kept in preferences under the TOKEN key, and SharePreferencesUtils can read it without a Context. So I'll read it there at request time instead of passing it through the action's constructor, and use "" as the default.

There's an edge case. After logout the stored token is "", so the request looks the same as it does today, and the server's response to that still needs a look. SharePreferencesUtils.initFileName must have run first, or preferences() will fail. A test should check that the built URL ends with the token that was stored.